The comments in the Sudoku class are written in a garbled mix of French and broken English, such as "the put of a number k in the case (pi,pj) eliminates the possibility" or "fill el grid the forcés". Some are plainly wrong or useless. The `statut` field is described confusingly. The `SetStatut` header says nothing about what its parameter means. The rest of the code, its identifiers and the well-written comments are in French, so these passages are hard to read and maintain. Rewrite the comments in clear, accurate French without changing any behaviour.

The class has French identifiers (`grille`, `statut`, `trouvable`, `numeroPossible`, `nombreCasesCompletees`). Several of its comments are fine French, like the ones on `trouvable`, `ligne` and `numeroPossible`. Others look like a half-translation. The `statut` comment talks about filling "avec des carrés vides soit with des chiffres". `impossible` gets "if after putting several numbers, one of the case n'a plus of number possible". `nombreTrouvables` is called a "compteur othe numbers findables". The method headers for `SetPossible`, `SetPossibilites`, `PlaceUnNumero`, `Complete`, `SetTrouvables` and `SetStatut` are in the same state, and so are the inline section markers in `Complete` and `SetTrouvables` ("complete les case line", "trouvables column"). The job is purely editorial: the comments have to say what the code does, in one language.

French is the obvious target because everything else in the file is French. Turning the whole file into English would mean renaming identifiers, and that is far outside a comment cleanup. So I only touch comment text. No statement, signature or field declaration changes.

For each comment I write what the code actually does, not a literal fix of the broken wording. `statut(i,j)` is true when the number in cell (i,j) is given to the player and false when the cell stays empty. That matches how `SetStatut` copies `grille` into `sGrille` and then counts `compteur` down from `pn`, picking positions with `r.nextInt(9)`. So the `SetStatut` header should say that `pn` is the number of given numbers and that their positions are drawn at random. The old "It is the number of found numbers, of their locations to obtain can vary" garbles exactly that. The `compteur` comment becomes "the number of numbers still to give the user". `SetPossible` removes the number `pk` from the possibilities in the row, column and block. I name `pk` rather than the old "k" because that is the actual parameter. `SetPossibilites` counts, for each cell, how many numbers it can still take. `PlaceUnNumero` places a number at random during initialisation. `Complete` fills in forced numbers, for example a number that is the only possible one in a row. `SetTrouvables` marks cells that can be deduced from the numbers already placed, which matches the existing `trouvable` field comment. The old "2 cases put trouvable(i,j) to true" is meaningless, and I drop it.

The section markers become "par ligne", "par colonne" and "par bloc" so they read consistently across both methods. The "get methods" javadoc becomes "méthodes d'accès". In `CreerGrille`, the loop comment becomes "start again until a completely filled grid is obtained", which matches the `while(nombreCasesCompletees<81)` condition. `nombreCasesCompletees` itself is described as telling whether the grid is full.

The edge to watch is accuracy over the parts of the file I'm not rewriting. I don't describe loop internals I haven't checked. I stay at the level of intent the method names and fields already support. The `impossible` comment says that an empty cell has no possible number left and the grid is blocked. That is the natural reading of the flag next to `numeroPossible`, but I should glance at where `impossible` is set to confirm it.

No other file needs to change. Since only comments move, there is nothing behavioural to test. A build that compiles cleanly with identical bytecode semantics is the check that matters. If a grid generation test exists, it should keep passing untouched. The file's encoding also needs attention. It must stay consistent, probably UTF-8, so accented characters like "é" and "à" in the new comments don't break compilation on a platform with a different default charset.